A GridView that gets laid out before setPuzzle has been called tries to build its board with no puzzle, which can crash. The grid should wait instead and build the board on the first layout after a puzzle has been assigned.

Right now onLayout calls initBoard whenever cells is null. If the view is measured and laid out before setPuzzle, as happens when it is inflated or created and laid out early, initBoard runs against a lateinit puzzle that is not set yet. The existing check only guards puzzleStatus with isInitialized. The fix is to require this::puzzle.isInitialized as well before building. Because cells stays null after a skipped layout, the next layout after setPuzzle builds the board normally. That avoids having to give puzzle a nullable type across the class. The finished-puzzle branch still checks that puzzleStatus is initialized, since that can lag behind too. The comment there can drop the note about early layouts.

I probably still need to check that setPuzzle leads to a relayout so the board is actually built. A test should create a bare GridView with no puzzle and call layout on it, and this must not throw. The existing tapping assertions cover the normal path.